The dashboard calendar's weekday header does not line up with the dates beneath it. The labels do not follow the week start that the calendar grid uses, so a column can be labelled with the wrong day. The header should name the correct day for each date column.

The dashboard sets up the calendar by giving `binding.calendarView` a `DayBinderHolder` and computing `daysOfWeek()`, which decides the first day of the week for the grid. The header strip `binding.calendarHeader` is probably filled with fixed day text, perhaps from its layout or another file, so it ignores the order in `daysOfWeek`. Whenever that order does not match the fixed labels, every column is mislabelled. I could hard-code labels to match one week start, but that breaks again if the start changes.

I will take the same `daysOfWeek` list and write `getDisplayName(TextStyle.SHORT, Locale.ENGLISH)` into each child `TextView` of the header, by index. This assumes the header root is a `ViewGroup` holding exactly seven `TextView` children and nothing else, which I still need to check in its layout. A test should confirm that the label at each position equals the short English name of the weekday shown in that column.